The checked-change listeners on the settings screen, such as the movie request toggle and the wifi and autoplay check listeners, take their checked state as a parameter named `z`. That hides what the flag means. Rename it so each handler's branch on the checked state reads clearly, keeping behaviour exactly as it is.

In MovieRequestToggleListener, onCheckedChanged receives the CompoundButton and a boolean called `z`, and branches on it. When it is true it sets the hints on movieNameInput, instructionsText and promptText. The comment says both check boxes are cleared before being hidden when it is false. A reader has to work out from the OnCheckedChangeListener contract that `z` is the new checked state. WifiCheckListener and AutoPlayCheckListener have the same problem: each stores "wifi_check" or "autoplay_check" through prefsEditor depending on `z`.

I rename the parameter to `isChecked`, matching Android's own naming, and update the `if` that reads it. This is purely a rename. The hint strings, the unused `i`, and the local aliases for firstCheckBox and optionGroup stay untouched, so nothing else needs to change. Other listeners in this group probably need the same treatment for consistency. A test only needs to confirm that toggling still sets the hints and writes the preferences exactly as before.